The quiz screen's WebView opens every link a page navigates to inside the same view, whatever site it points to, and it loads mixed content. That page also carries a JavaScript bridge to the app. Only links on the quiz's own host should keep opening in place; links elsewhere should go nowhere, and mixed content should not load. Tests should cover both.

Today `Html_DatiActivity` sets up its `WebViewClient` so that `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. On Lollipop and up, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Because the page exposes the `jsFunction` interface, whatever gets loaded in this view can reach it. I'll load the URL only when it starts with the quiz host's origin followed by a slash. I'll still return true for everything else, so other links are simply dropped. Handing them to an external browser is an option, but it isn't asked for here. The trailing slash in the prefix stops a longer hostname that begins with the same text from matching. An https form of the quiz host won't match either, which fits with switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

In the existing `QuizBannerTest` flow, I'll call the shadow's WebViewClient with a foreign URL and check that `getLastLoadedUrl` keeps the quiz URL. Then I'll call it with a same-host URL carrying a query and check that it becomes the last loaded URL. Finally I'll assert the mixed-content mode. That last check only holds if the test runs at Lollipop or above, which probably needs a look.